Several electric item base classes (battery, shield, bow, mining drill, and the generic electric tool) each carry their own copy of the same static helpers. One computes the charge-bar width, one computes the bar colour, and one fills a creative tab with an empty and a fully charged stack. The copies are textually identical or equivalent, so any change to the look of the charge bar or to creative-tab population has to be made in five places and can drift. These classes should share one implementation, with no change in behaviour for players.

Today ItemBaseElectricBattery has its own static getElectricWidth, which is the charge-to-capacity ratio scaled by 13 and rounded. It also has getRGBDurability, which mixes 0x0AF0FF and 0x833AFF by one minus the width over 13 and forces full alpha. Its addEmptyAndFullToGroup discharges one stack and charges another to the maximum, then appends both. The shield, bow and mining drill bases repeat these helpers. The bow and drill write the colours as the decimals 717055 and 8600319 with the alpha mask -16777216, which are the same values. ItemBaseElectricTool already has addEmptyAndFullToGroup for an ItemLike, so that class is the natural owner. I will keep the overridden bar methods m_142158_ and m_142159_ and the creative-tab override in each class, and have them delegate to ItemBaseElectricTool's static helpers.

I am choosing this over a shared superclass. The classes extend different Minecraft types (Item, IC2ShieldBase, ProjectileWeaponItem, PickaxeItem), so inheritance cannot unify them. An interface default method would be another option, but static calls are the smallest change. Once the copies go, the ColorUtils and ItemLike imports here become unused and should be dropped. The drill and ItemBaseElectricTool also carry an ItemStack overload of addEmptyAndFullToGroup that copies a template stack. I intend to remove it too, but first I have to search the project for callers, because removing it breaks any external or subclass user. The same goes for external callers of ItemBaseElectricBattery.getRGBDurability and the other now-deleted statics. Each of these needs a check before deletion.

getRGBDurability reads the width through the item's own m_142158_, so delegation keeps the colour tied to whichever width the item reports. Capacity of zero would divide by zero in the width calculation, exactly as it does now, so behaviour is unchanged. A useful test checks bar width and colour at empty, half and full charge for a battery, and checks that the creative tab still receives exactly two stacks, empty then full.